The payment-result screen that WeChat opens keeps its own copy of the intent plumbing: handing the intent to the WeChat API, re-handling it on a new intent, and closing when nothing can be handled. The general WeChat entry screen already does this job. Please make the payment screen reuse that behaviour, so fixes are made once. Posting the payment result must work as it does today.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and in onNewIntent (after setIntent) it calls handleIntent. That method finishes the screen if MyApplication.api is null or if api.handleIntent(intent, this) returns false. onReq only finishes. The only part that belongs to payment is onResp, which sends EB_PayResult with WeChat's error code and then closes the screen. The rest repeats what WXEntryActivity is meant to do. So I'll have WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. I'll also drop the imports that are no longer needed and add a note to the class comment saying where the handoff now happens.

I still need to check WXEntryActivity. It must not be final. It should probably handle onCreate, onNewIntent and the null-api case the same way this class does now, and its onReq should finish. Because the payment onResp overrides the parent's, any login or share handling in WXEntryActivity's onResp will not run for payment callbacks. I need to confirm nothing there is needed, and that onResp here does not call super. The manifest entries should stay as they are. A test should check four things: a payment response posts EB_PayResult with its errCode and finishes; a null api finishes; a second intent through onNewIntent is still handled; and onReq closes the screen.